NetworkBoundResource2 is awkward to use and read. Its public accessor is getResult3 and its save hook is saveCallResult2, names that say nothing and do not match the usual resource pattern. It also hands saves to a worker executor that the rest of the codebase is moving away from. Callers should get conventional names and one shared background executor.

Today the class exposes its LiveData through getResult3. When a response arrives it posts a Runnable to j6.TaskExecutor.WORKER. That Runnable calls saveCallResult2 inside a try/catch, and a failed save is only logged. The numbered suffixes carry no meaning, so I rename the accessor to asLiveData and the hook to saveCallResult, the names this pattern normally uses. The contact sync classes are already being moved to BackgroundExecutor.INSTANCE, so I import it and run the save through it instead of j6.TaskExecutor.WORKER. That keeps all background work on one executor rather than keeping a second one alive for this class.

The behaviour around the save stays the same: it still runs off the main thread, and the catch still only logs and then goes on to convert and post success. The rename breaks every subclass that overrides saveCallResult2 and every caller of getResult3. These probably need updating in other files, and I still have to look at them. Because saveCallResult has an empty default body, an override left under the old name would compile, quietly stop being called, and drop saves without any error. A test should check that the override runs on the background executor and that asLiveData delivers the processed result even when the save throws.